The Robolectric start-up test launches the app's launcher activity and follows any activities it starts, but it does not reproduce a real process start. Content providers declared in the manifest are never created, so code that relies on them being initialised at startup does not run. Replies from the stub server arrive on other threads in real time, so the test can give up before they come back. When the startup goes wrong there is also no easy way to see the app's log or the stub server's request log. I want the test to start the app as Android would, and to offer diagnostics on demand.

Right now `start()` takes the application context, gets the launch intent, and builds each activity with `Robolectric.buildActivity(...).setup()`. It follows at most 5 hops. After each hop it tries up to 100 times to idle the main looper by 100 ms and check `getNextStartedActivity()`. Idling the looper only advances Robolectric's virtual clock, so the loop can finish in far less real time than it models. Responses from the stub server are delivered on real threads, so the loop can run out of attempts before any callback has posted to the main looper. Robolectric also does not instantiate the manifest's `<provider>` entries. Any library or app code that initialises itself from a provider's `onCreate` is therefore missing.

For providers, I query the package manager with `GET_PROVIDERS`, load each `ProviderInfo.name` reflectively, and pass it through `Robolectric.buildContentProvider(...).create(provider)`. Passing the `ProviderInfo` keeps the authority registered the way the manifest declares it. I considered naming specific provider classes in the test, but that would break whenever a dependency adds or renames one, and reading the manifest avoids that. Reflection failures and `NameNotFoundException` become an `IllegalStateException`, because a missing provider class should fail loudly. `info.providers` may be null when the manifest declares no providers, which would throw in the loop. That probably needs a guard if such a configuration is possible. For timing, I add a real `Thread.sleep(100)` before each idle, which lets network threads make progress. `start()` now has to declare `InterruptedException`, and any other callers of `start()` need a look.

Diagnostics stay opt-in behind the `start.log` system property. When it is set, `ShadowLog.stream` goes to stdout, and the `run` test fetches `/dev/log` from the host given in `api.host` and prints it. Without the flag the output stays unchanged. The test should show that provider-dependent initialisation has happened and that the screen reached after network-driven navigation is the real one, not the splash screen.